The local video item fragment wires its network requests and the comment input box to handlers with lowercase names such as videoListListener, commentRootListener and editorActionListener. These names probably do not line up with the callback classes the project actually provides, so the fragment is likely to fail to build or to end up using handlers that differ from the other video screens. Every request this fragment makes should be handled by the project's matching callback type. That covers video detail, the local list, both recommended lists, posting root and child comments, loading comments and the comment editor action. Behaviour should not change.

Right now VideoLocalItemFragment passes `this` into lowercase factory-style calls at each request site. videoDetailListener handles the VideoGetByIdApi request. videoListListener and videoListTwoListener handle the local list and the recommended list, and videoListOpTwoListener handles the op recommended list. commentChildListener and commentRootListener are chosen by mIsCommentChild when posting through CommentApi. commentListListener handles CommentListApi, and editorActionListener is attached to etContent. The request code around them is fine. What is off is the handler names, which probably do not resolve to the callback classes the project defines. I still need to check where those classes live and confirm that each one takes the fragment as its only constructor argument.

I am keeping the design as it is, with one handler object per request that holds the fragment, and only pointing each site at its properly named class. The new handlers are VideoLocalDetailCallback, VideoListCallback, VideoListTwoCallback, VideoListOpTwoCallback, ChildCommentCallback, CommentCallback, VideoLocalCommentListCallback and VideoLocalEditorActionListener. I considered inlining anonymous listeners in the fragment, which the call shape suggests. I am not doing that because it would bloat the fragment and pull the response handling back into it. The comment branch has to stay exact: ChildCommentCallback goes with mIsCommentChild being true and CommentCallback goes with the root case. Swapping them would attach replies to the wrong place. The editor listener is built with this@VideoLocalItemFragment because it sits inside the dialog's view setup, where a bare `this` would not be the fragment.

Nothing else in the fragment needs to change. The API classes, request bodies and the JsonBody/Gson serialization stay as they are. I should make sure no stale definitions of the old lowercase names remain and that no other screen still relies on them. A test should check that each request type reaches its intended callback. It should cover the root and child comment paths separately and confirm that the editor action on etContent still triggers posting a comment.